The date picker popup can reorder its wheels into day–month–year, but every caller only ever asks for the default year–month–day order. This makes it unused complexity: the popup rebuilds its wheel container at runtime for a case nobody hits. The popup should always show year, month, day in that order. Existing code that calls the builder's showDayMonthYear option must keep compiling.

Today DatePickerPopWin checks the builder's showDayMonthYear flag. When the flag is true, it looks up container_picker as a LinearLayout, clears it, and adds dayPicker, monthPicker and yearPicker back in reverse order. The flag defaults to false. Callers only pass false, so that branch never runs, yet it still needs the LinearLayout import and a builder field. This fits the other cleanups going on at the same time: the time picker loses its meridian wheel, and unused LogUtil and GiftVideoView members are dropped. I am removing the reorder block, the field and the import, so the wheels keep whatever order the layout inflates them in.

I could delete the builder method as well. I am keeping showDayMonthYear(boolean) as a no-op that returns this, so existing chained builder calls still compile. Its doc comment should say that only the year–month–day order (false) is used and the wheels are always laid out that way. Passing true now quietly does nothing, which I accept because no caller does it. The layout's own child order decides the result, so I should confirm it really is year, month, day. A test could check that order in container_picker after the builder is called with either value.